The reservation detail dialog depends on an id holder and an image-loading API with unclear single-letter names. This makes the guest photo code hard to read and keeps it apart from the rest of the dialogs. It should use the app's standard resource ids and the usual image library calls, and keep the same behaviour. The guest photo should still be cropped to a circle with the person icon as fallback, and Close should still notify the listener before dismissing.

Right now the dialog takes `ViewIds` from `app.Res` and loads the guest photo through `c_2` from `c.c.a`. It chains calls named `E`, `s`, `m`, `o`, `z`, `B0` and `s1`, so nobody can tell from the call site what it does. The close button uses a `setOneClickListener(view) { }` helper taken from the base dialog. The sibling dialogs are moving to `R.id` imported as `ViewIds` and to calling `setOneClickListener` directly on the view, so this file should match. Keeping the `ViewIds` alias means every `findViewById` call stays the same. I alias Glide as `c_2` so the only lines that change in the photo code are the load chain. That chain becomes `with(requireContext()).load(guestImage).centerCrop().circleCrop()`, with `ic_person` as both `error` and `placeholder`, then `into(guestImageView)`.

On close, the order stays the same: `listener.accept("Close")` runs first, then `dismiss()`. The removal of `override` in `GuestRequestDialog` suggests the base class is losing its view-cache hooks and the click helper. I still need to check that `setOneClickListener` exists as a view extension everywhere it is used. A test should pin down three things. Tapping Close calls the listener with "Close" before dismissing. A null or broken guest image URL shows `ic_person`. The guest name format stays the same.